ParcelableBinderPair serializes itself through a generic helper class called CoroutineUtils. That class has nothing to do with coroutines, and several unrelated packages carry their own copy under the same name. This makes the parcel format hard to follow and easy to get wrong. The parcel writing should go through the standard SafeParcel writer directly, so that the field layout (a boolean at 1, binders at 2 and 3) is obvious and matches the rest of the codebase.

Right now writeToParcel calls CoroutineUtils.beginHeader with the magic value 20293. It then writes flag as field 1, the ad interface's binder as field 2 (null if adInterface is null), and binder as field 3, and closes with finishHeader. The name CoroutineUtils is misleading, and the same name is reused across packages (coroutines, v8, helpers, app.util, common) for unrelated jobs. The coroutine classes only use it for throwOnFailure or checkFailure, which kotlin.ResultKt.throwOnFailure replaces. The parcel classes use it for SafeParcel header and field writing.

I'll call SafeParcelWriter by its full name: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader. That keeps the field ids 1, 2 and 3 in the same order. The object header probably carries the same 20293 marker internally, but I should confirm it so the CREATOR's reader still matches. I'm passing writeNull=false to writeIBinder, and I need to check that this matches how the old writeBinder treated a null binder, because field 2 can be null. Once the import is gone, nothing in this file depends on CoroutineUtils. The sibling parcelables and the coroutines are getting the same switch. A test should round-trip a ParcelableBinderPair with both a null and a non-null adInterface and check that flag and both binders come back intact.